The channel config reader looks up its raw resource by a hard-coded name string. Other SDK code is moving such names into shared constants. This reader should use the same shared definition of the common config's name, so the name is defined once and lookups cannot drift apart.

On first call, YgBasicConfigReader resolves the raw resource through RR.raw with an inline literal and loads it with PropertiesUtils.getPropertiesFromRaw. It then caches allAttachChannels for the life of the process. If the file is missing, the list stays empty but non-null, so later calls never retry. Nothing else changes that behaviour. The only fragility is that the resource name lives as a one-off string. Related code, such as Aries4GameUtils with its preference file name, is moving literals into constant classes. I am pointing this lookup at YgConst.CONST_common_config rather than adding a private constant here, so that every reader of the common config shares one definition.

RR.raw resolves by name, so I still need to check that the constant's value matches the real raw resource name exactly, including case. The error log still carries its own spelling, "Aries_4_game_common_config", so it can differ from the constant. A test should confirm that a context containing the resource yields the expected channel list, and that a missing resource logs the error and leaves an empty list.